The dp-to-pixel conversion is spread across several differently named helper classes (DisplayUtils, DisplayUtils.Units, DisplayUtil, UiUtil), and callers disagree about which one to use. The stroke width in PathDrawer should come from the one shared conversion helper that the rest of the app now uses, so the code compiles and stays consistent.

PathDrawer builds its stroke Paint with a width of DisplayUtils.dpToPx(4.0F, context) and imports com.melvovio.app.utils.DisplayUtils for that single call. Other call sites are moving to MiscUtils.dpToPx: DiscoverPanelFragment, FormFragment and MyProfileFragment, which previously used DisplayUtils.Units, DisplayUtil and UiUtil. So DisplayUtils is probably going away or no longer carries dpToPx, and this file has to follow. I am not keeping a local conversion from DisplayMetrics. metrics is already in scope, but that would duplicate the logic the consolidation is meant to centralize.

The fix is to swap the import and the one call. Nothing else in the file should depend on DisplayUtils, though I still need to look for other references. I should also check that MiscUtils.dpToPx accepts a float and a Context and returns something setStrokeWidth accepts. A test should pin down that the stroke width still equals the 4 dp conversion for a known display density.